In the operations plugin handler, `launch` takes its two integer arguments as `int1` and `int2`. Nothing tells a reader which one picks the action and which one is forwarded when the operation center screen opens. Give them meaningful names so the dispatch and forwarding read clearly, without changing behaviour.

Right now `launch` switches on `int1`. When it is 1, it calls `startPluginActivity` with `OperationCenterUI`, `int2` and the bundle. Every other value does nothing here. In every case the method returns whatever `super.launch` returns for the same arguments. The first int selects the plugin action, so I'm calling it `pluginType`. The second is passed straight through as the activity's request code, so it becomes `requestCode`. I'll also reword the comment about the forwarded value.

This is a rename only. Each name has to be changed in every place it is used, including the `super.launch` call, so the argument order and values stay the same. I'm not touching the switch structure or the fallthrough to the super call. Other plugin handlers probably use the same placeholder names, and they still need a look so the naming stays consistent. A test should check that type 1 still starts `OperationCenterUI` with the given request code and bundle, and that the return value still comes from `super.launch`.